The response model classes for the app's network data, such as Mode_account_citycode with its nested province, city, county, town and village beans, each carry a public setter for every field. Nothing in the app is supposed to change these objects after they are parsed from a server response. The open setters invite accidental mutation and make the classes noisy to read. The wanted result is that these models stay readable through their getters as they are today but can no longer be modified through public methods. The same should hold for the other response models in the project.

Right now Mode_account_citycode exposes a getter and a setter for code, data and message. Each nested bean does the same for its own fields: DataBean, CityListBean, CountyListBean, TownListBean and VillageListBean, covering ids, titles and child lists. The setters only assign the field. They look like the standard scaffolding that comes with JSON-mapped beans, and they give any caller a way to rewrite a parsed response. The getters are the read path the app needs.

I plan to delete every setter and leave the fields, getters and nested class structure alone. An alternative would be to make the fields final and add constructors. That would change how the objects are built, though, and the parser probably fills them reflectively, which a final field with no no-arg constructor could break. Deleting only the setters keeps the shape the parser works with. Whether parsing still works without setters depends on the JSON library. Gson, for example, writes fields directly, but I still need to confirm which library the project uses and that it isn't set up to go through setters. I'll also keep an eye on getCityList, getCountyList and similar getters. They still return the live lists, so callers can mutate the contents. That is a separate concern and I'm not tackling it here.

The same cleanup applies to the sibling models: Mode_home_option_dic, Mode_home_banner, Mode_search_info, Mode_search_list, Mode_home_zdcj_find_task, Mode_home_personnel_update, Mode_home_cxdb_task and a few others. Before I remove anything, I have to search the project for calls to setCode, setData, setMessage, setProvinceTitle and the rest. Any caller that builds or patches these objects by hand, such as test fixtures or a fallback default response, would stop compiling and has to be reworked.

For tests, I want a parse of a representative city-code JSON payload into Mode_account_citycode. It should check that code, message and the full province → city → county → town → village chain come back through the getters with the expected ids and titles. The same check should run for one or two of the sibling models. That shows removing the setters didn't leave fields unpopulated after deserialization.